The event-logging helper in com.calritro.utils is being renamed, and callers still import and call it by its old name, EventTracker. SplashActivity and the auth collectors must use the new name so the build compiles. The "login_flow_revamp" analytics events must keep firing unchanged.

SplashActivity imports com.calritro.utils.EventTracker and calls EventTracker.logEventWithMap("login_flow_revamp", param) after it sets the Google-login preference flags. The auth collectors make the same call: EmailVerificationCollector, OfferStatusResponseCollector, SendOtpResponseCollector, VerifyEmailStatusCollector and the two Truecaller collectors. The utility now goes by AnalyticsLogger, so every reference has to follow. I could keep a deprecated EventTracker alias, but that would leave two names for one logger. A plain rename at each call site is clearer.

The event name, the maps and the call positions stay as they are. In SplashActivity the call still comes before the WhatsApp login check. I need to confirm that AnalyticsLogger.logEventWithMap is callable from Java the way the old method was, probably as a static or @JvmStatic member, and that its parameter types still accept these HashMaps. I also need to search the project for any leftover EventTracker imports. A test should check that the login flow still sends "login_flow_revamp" with the same keys.